The UI listener has two overlapping callbacks for one kind of thing: one for a view being clicked and one for a multi-view event carrying a view, type and extra. Listeners have to implement both or miss events. One click callback carrying the full event is wanted.

Today UiEventListener declares onEvent(MultiViewEvent), a data class holding the view, an int type and an optional extra, next to a bare onClick(View). Both are defaults that do nothing, so a listener that overrides only onClick never sees events routed through onEvent. ListenerSet.dispatchEvent calls onEvent, and a control's click probably reaches only one of the two paths depending on who emits it. I want one entry point: onClick taking an event object with view, type and extra. I'll move that data class into the listener package as ClickEvent and keep MultiViewEvent as a typealias in the listeners package. That way the multi-view components and dispatchEvent still compile under their old name, and only the dispatch call changes to onClick.

Because the event's shape stays the same, nothing is lost, and a bare click can be sent as a ClickEvent with only the view and a type set. The View and MultiViewEvent imports in this file are then unused. Any implementation that overrides onEvent or onClick(View) has to move to the new signature, and each one still needs a look. A test should check that dispatchEvent delivers the same ClickEvent instance, with its type and extra intact, to every listener's onClick.